The `apply` parameter in FeedItemMapper is named `apiResponse2`. That is the same as the type it gets cast to, so the code reads awkwardly and says little about its role. It should get a plain descriptive name, in line with the parameter-name cleanup in the related comment and detail callbacks, with no change in behavior.

Right now `apply` takes an Object named `apiResponse2` and uses it in three places. It goes into the array for `MossProxy.iS` to check for a redirect. It goes into `MossProxy.aD` when a redirect exists. Otherwise it is cast to `ApiResponse2` and passed to `DetailFragmentViewModel.extractMedia`. A parameter that repeats its cast type's name, digit suffix included, is hard to read, and it doesn't match the nearby callbacks that are getting names like `value`, `comment`/`reply` and `isPullDown`/`offset`/`count`.

I'll rename it to `response` at all three places. Anything else would mean touching the cast type or the proxy call, and that is more than this cleanup calls for. Because it is a local parameter name, nothing outside the method is affected. The method id 6507, the `Class[]` signature and the existing comment about a redirected result stay the same. A test should pin down that a non-redirected input still reaches `extractMedia` and a redirected one still returns the `aD` result.